Call sites finish pooled string builders through several different StringBuilderUtil entry points: buildString, build and release, with builders obtained through either obtain or obtainBuilder. Two call sites in this lambda class use buildString: the filtered-comments webview route and the card expiration-date check. The mix makes the helper's contract hard to follow and hard to reason about when pooling is touched. Every call site should end a builder the same way, through release, and produce exactly the strings it produces today.

In this class, two lambda bodies build strings through the pooled helper and finish with StringBuilderUtil.buildString. The first builds a route of the form "aweme://webview?url=" plus the URL-encoded filtered-comments link plus "&use_spark=1", and opens it through SmartRouter. The second, in the CCDCDateElementViewHolder verification branch, builds "month/year" from subMonthValue, a '/' char and subYearValue. It uses that string to verify EXPIRATION_DATE when the per-year verification gives nothing. Elsewhere in the project the same pattern already ends with StringBuilderUtil.release, so this file still uses the older name.

I am switching both sites to StringBuilderUtil.release around the existing obtainBuilder chain. I am not adding a second finishing method or keeping buildString alive as an alias. One name for "turn the builder into a String and hand it back to the pool" is the point of the cleanup. Before I rely on it, I still need to confirm that release returns the built String and recycles the builder the way buildString did. If it doesn't, the route and the verify argument would change silently. The surrounding control flow stays as it is: the UnsupportedEncodingException catch still returns Unit, and a null verifier3 still yields a null result.

The same sweep has to reach every other caller of buildString, build and obtain across the project. The sibling files also move ThemeAttributeResolver.resolveColor to resolveThemeInt, and I need to check whether anything here uses that. A test should pin the exact route string passed to SmartRouter.buildRoute for the comments link. It should also pin the "MM/YY"-style argument passed to verify for EXPIRATION_DATE. Finally, it should check that repeated invocations don't leak content from a previously pooled builder.